Several helper methods assign a result to a local variable only to return it on the next line. In the JSON parsing helpers, and in similar spots elsewhere, this adds noise and draws static-analysis warnings. The goal is tidier code with identical behaviour and no change to return values or exceptions.

In the parsing helpers, the method that parses a start result builds a Gson instance and a TypeToken type for BaseResponseModel<StartResult>, then stores the fromJson result in newModel before returning it. parseJsonForBaseResModel does the same with a local named t. Each of these locals is used exactly once. Returning the fromJson call directly gives the same value. Gson's generic fromJson infers the return type from the method's declared return type, so the unchecked-looking assignment to BaseResponseModel<T> still compiles without a cast. The same pattern shows up in the stack-trace content builder, the DAO database getters and the size-in-megabytes method, and a similar one in the grid item view setup, so I fix them together for consistency.

I change nothing else. The Gson construction, the type tokens and the throws Exception clauses stay as they are. Behaviour is identical, so existing parse tests that compare a known JSON string against the expected model should pass unchanged. No new test is needed beyond checking that the module still compiles.